Every encoder builds its field descriptors through a tag helper whose class and methods have unclear names: a `setTextOn` instance, a `MediaBrowserCompatCustomActionResultReceiver(int)` call to set the field number, and `write()` to produce the result. These names say nothing about what the calls do, so the descriptor setup is hard to read and review. The helper and its methods should be named for their purpose, the proto field tag, in every encoder. The tag numbers and encoded output must stay the same.

In this encoder's static block, each descriptor is built the same way. A `setTextOn` object is created. `MediaBrowserCompatCustomActionResultReceiver(n)` gives it a tag number: 1 for "options" and 2 for "errorCode". Then `write()` produces the property that goes into `FieldDescriptor3.Builder.withProperty`. The logic is fine; the problem is the names. None of them describes building a tag, and the method name even collides with this class's own static field `MediaBrowserCompatCustomActionResultReceiver`, which holds the errorCode descriptor. I'll rename the helper type, its tag setter and its finishing method to meaningful names. I'll keep the call pattern as it is rather than reshape the builder API, so each call site changes only in names.

Because this is a rename of a shared helper, the class definition and every encoder that uses it have to change together, or the build breaks. Comments that mention the old type name need updating as well. I'm leaving this class's own name and its static field names alone for now, because renaming them would widen the change. A test should confirm that each descriptor still carries the same, distinct tag number it had before, 1 and 2 here.